When I edit a note while a sync is still uploading, the edit is lost from syncing. Once the upload finishes, the edited note is marked as uploaded, so the next sync never sends the new content to the server. Only the notes that were actually sent should be marked as uploaded.

Right now, when the upload answer arrives, NoteDAO.uploadNoteSuccesse sets a timestamp on every row where updateTimes = 0. That covers any note added or edited after the request left, so those changes are never sent. The fix is for the DAO to receive the list of notes that was actually sent. It then marks a row only when id, title, content and date all still match what went out. A row that changed in between keeps updateTimes = 0 and is picked up by the next sync. To make that work, the request has to carry the notes to the response. In both places where MoreSrollView builds requestNoteData with the "notes" JSON array, I attach noteList via setObject. NoteResponse can then hand data.getObject() to the DAO.

I could compare against the JSON that was sent, but the Note objects are already in hand and are simpler to match. Both request sites need the object, or the cast in NoteResponse would get nothing for that path. A test should edit a note while the upload is held, finish the sync, sync again, and check that the second upload carries the new content.